The home screen misbehaves in several ways. Coming back from the cart after arriving from the recorder flow throws the user straight back into the cart. The offers carousel keeps ticking after the view is gone. Today's offers often disappear: one offer for another day, or one outside its dates, hides every offer after it. Switched-on day offers are dropped. A normal offer's text repeats the first-user offer's text. A missing free item crashes the whole offers list. Menu scrolling highlights the wrong category while searching. Postcode Enter or Back fires twice. The allergy list cannot collapse at 8 items. All of this should behave correctly.

Most of the trouble is in setUpOffers. Every loop there, over day offers, day product offers, day price offers, general offers, product offers and price offers, uses break when an entry does not apply. So the first non-matching entry hides every later one, even one valid today. The day-offer loops also break when status is true, while the product and price loops treat status false as "off". The day loops have the test inverted. I will switch every one of these to continue and make all of them skip an entry whose status is false, so the rule reads the same everywhere. In the day price loop, findMenuItemById(...)!! throws when the offer item is missing. The outer catch then abandons the rest of setUpOffers, so I will read the name with ?. and let that one title degrade instead.

Inside the general-offer loop, the normal-offer branch appends to the same title and description builders the first-user branch just filled. When both apply, the second card shows both texts. I will empty the builders with setLength(0) before the normal branch writes. I prefer that to new builders because it keeps the two branches shaped alike.

The recorder redirect runs in setupUI whenever args.isFromRecorder is true. That stays true each time the view is recreated on the way back, so the user loops into the cart. Safe-args reads from the fragment's arguments bundle. I can consume the flag by writing false into requireArguments() before the first navigation and checking the bundle too. That needs no change in the navigation graph. The offers carousel uses an anonymous Timer that nothing cancels. I will keep it in a field and cancel it in onDestroyView, before super. That also stops the TimerTask touching a binding that is gone.

updateMiniView clears snippetArrayList on the caller and fills it from a worker thread, while the adapter may read it on the main thread. I will build a local list on the worker and swap the contents inside the runOnUiThread block. In the scroll listener, the position comes from the filtered adapter list but is used to index feed. During a search that picks the wrong item or goes out of range, so it must index filtered. For a Menu it builds the lookup Category from menu.id rather than menu.category_id. Since equality seems to rest on the id, it matches the wrong header or none.

The postcode key listener tests only keyCode, so Enter searches twice and Back calls onBackPressed twice, once on key-down and once on key-up. I will act only on ACTION_DOWN and still return false. searchMenu lowercases names with Locale.getDefault() but the query with the no-argument lowercase(). Both should use the same default locale. setUpAllAllergies adds "Less" only above 8 items. "More" appears above 7, so at exactly 8 the list expands with no way back, and I will make the threshold 7. I still want to confirm where the "More" threshold is set.

The class header also moves to @AndroidEntryPoint(BaseFragment::class) extending Hilt_HomeFragment with the generics. That is probably needed because of how Hilt is wired here, and the build has to confirm the generated base accepts the type parameters. Tests should pin down several things. Offers keep later valid entries after an off-day, expired or disabled one. A normal offer's text stands alone. A missing offer item leaves later offers intact. The recorder redirect happens once. Scrolling during a search selects the menu's category. One key press triggers one search.